A freshly logged-in user who follows no channels has nothing to look at on the subscriptions tab. For them the tab should show recommended channels instead, with the recommendation section visible. That gives new users something to follow, and the behaviour needs a test so it does not silently regress.

I want a Robolectric test in PhoneTabsTest that pins this down. The setup is a Facebook login through RequestNewLogin with a user id ("100200300") whose account probably has no subscriptions in the fake backend, followed by startMain. Tab3Fragment loads asynchronously, so a direct assertion would be flaky. Instead I wait with idleUntil until the fragment's text contains a known recommended channel name, "Alice Travels". Then I check that the tab3_recommendch_layout view is VISIBLE. Matching on text alone would not catch the case where the data loads but the layout stays hidden, which is why I check both.

I still need to confirm that the test backend actually returns an empty subscription list for this user and serves "Alice Travels" as a recommendation. If it does not, the fixture data needs adjusting. The test should fail if the recommendation layout is gone or hidden for users with no subscriptions.